The setup dialog passes no context to its popup base class, so it can't be shown in a real activity or in a test. It should take the host's context when it is created, so the music switch and the rules link work from a live screen.

Today SetupDialog has a protected no-argument constructor that calls BaseCenterPopupView(null). The public constructor that takes the view model and the music listener delegates to it. So the popup is built with a null context, and it has nothing to inflate its layout against or to start the rules web activity from. The comment on the lateinit fields already warns that going through the bare constructor leaves viewModel and listener unset.

The fix is to pass the context through rather than look one up later. The protected constructor should take a Context and hand it to the base class. The public constructor should gain a leading Context parameter and delegate with it. The comment then needs to refer to the context-only constructor. Callers that build SetupDialog probably need to pass the activity, and they still need a look. A Robolectric test should show the dialog in an activity through XPopup. Tapping the music switch should call onMusicOff, store the setting as off and show the closed-voice icon. Tapping rules should start WebActivity with the home's rules link.